The page source result types carry a long that the field name and docs call the page's age in milliseconds (ageMs). The value is really meant as the moment the page was fetched, in milliseconds since the epoch, so both the name and the docs mislead. PageSourceResult and its sibling result classes should name and describe the value as a fetch timestamp. Equality, hashing and toString should stay consistent with that name.

Today PageSourceResult holds html, isFromCache and a long ageMs. The constructor takes ageMs first, then html and isFromCache. equals compares all three fields, hashCode adds Long.hashCode(ageMs) to a combined html/isFromCache hash, and toString prints "ageMs=". The class comment says the long is the page's age in milliseconds. A stored age goes stale the moment it is stored, and the value is meant as the fetch time, so the name fits poorly. I rename the field and constructor parameter to fetchedAt and describe it in the doc as ms since the epoch. The constructor argument order stays the same, so call sites still compile. What each caller passes still needs a look, since some callers may compute an age and would need to pass a timestamp instead.

The same rename goes into ActivityPageSourceResult, BioCardPageSourceResult, StoryPageSourceResult and WikiParseSourceResult. Each keeps its own argument order, and WikiParseSourceResult takes the long last. Anything reading .ageMs elsewhere has to move to .fetchedAt. equals and hashCode keep the same structure, so two results that differ only in fetch time remain unequal. hashCode still dereferences html in every class but WikiParseSourceResult, so a null html still throws there. A test should check that equals and hashCode agree for matching fetchedAt values, that a different fetchedAt breaks equality, and that toString prints "fetchedAt=".